The adapters bind their rows through ViewHolder calls with one-letter names such as i, k and c. A reader cannot tell which one sets text, text colour or checked state. These binding calls should read by name, with unchanged behaviour, so that adapter code can be read and maintained without opening the holder class.

In this dashboard-setting adapter, fillData chains holder.i to put the entity name into tv_title and the sort number into tv_order. It chains k to pick white or 666 text colour from selected. It also uses d to flag tv_order from !(selected && isShowOrder), and b to choose the round main or gray drawable. The same i, k and c calls show up across many adapters, including the dropdown, person-select, role, branch and charge-style ones. So the fix is a rename of the holder's text, colour-resource and checked calls throughout the project, and any call left on the old names probably stops compiling.

I rename only i, k and c, to setText, setTextColorRes and setChecked. The d, b, f and l calls keep their current names and arguments. Their meaning is less clear, and renaming them would widen the change. The renamed calls must still return the holder so the chains keep working. Tests should confirm that tv_title shows the name with the right colour and drawable, and that the order visibility and the text of tv_order are unchanged for selected and unselected rows with positive and non-positive sort.